In WidgetViewModel, the functions that add and remove a selected widget item keep the current selection in a local variable named "repuest". The name is a misspelling and does not say what the variable holds, so both functions are harder to read. The wanted outcome is a clear name that says the variable is the current list of selected widgets, with no change in behavior.

Both insertWidgetItemSelected and removeWidgetItemSelected read listWidgetsSelected.value, fall back to emptyList(), check with contains, and then assign a fresh mutable copy that has the item added or removed. The local variable that holds that snapshot is called repuest. It is probably a typo of "request", and it does not fit anyway, because the value is the selected list, not a request. I am renaming it to listSelected in both functions so the name matches the LiveData it comes from. I am not extracting a shared helper, because this is meant as a pure rename.

The variable is local, so nothing outside these two functions depends on its name, and no other code has to change. The behavior stays the same. Insert adds an item only when no equal item is already present, remove drops only the first equal item, and the null value still falls back to an empty list. Any existing tests of add/remove selection should pass unchanged. That includes the case where the same item is inserted twice and the case where an absent item is removed.